Several Robolectric tests in PaymentTest and ShopTest repeat the same block: swap System.out, run an action, restore it, then search the captured text for billing log lines such as "支付失败3". The tests should share one helper for this so each test reads as a single line.

In PaymentTest and ShopTest, each test that checks the billing outcome builds its own ByteArrayOutputStream and stores the current System.out. It points System.setOut at a PrintStream over the buffer and runs the action inside try/finally so the console is restored. It then calls out.toString().contains(...). That is three copies of the same eight or so lines, plus the same two java.io imports in both test files. I'll move the block into the shared test helpers file, where diySwapped and serverList already live, as a function that takes the action as a lambda and returns the captured text as a String.

The finally has to stay, so a throwing action or failed tap doesn't leave System.out pointed at the buffer for later tests. Autoflush on the PrintStream stays on, so nothing is lost before toString. The call sites become one line each, and the assertions check the returned string directly, for example "支付失败3" and "谷歌支付IDvip_weekly". The existing tests already pin this behaviour, and they must still pass unchanged.